Three Robolectric tests (QrScanRulesTest, CameraUploadTest and CreateEventTest) each build a QR picture of an event link the same way. Each one creates a 300×300 bitmap, encodes the link with ZXing, paints the pixels black or white, and writes a temporary PNG whose path goes into the "camera.image" property. The copies invite drift, and each new camera test has to repeat the boilerplate. I want one shared way for tests to get a QR photo of a link. Each test should state only the link it scans.

Right now each of the three tests repeats the same four steps inline. It creates an ARGB_8888 bitmap of 300 by 300 and calls QRCodeWriter().encode on the event URL. It loops over every x and y to set Color.BLACK or Color.WHITE from the matrix. Then it compresses to PNG at quality 100 into File.createTempFile("event-qr", ".png"). Only the URL differs between the tests (E-scan, E-roll, E-home). CameraUploadTest even inlines the file creation inside System.setProperty. There is no reason for the copies, and they pull Bitmap, Color, BarcodeFormat, QRCodeWriter and File imports into every test file.

The tests already share helpers from the testing package, such as signedIn, step and stepUntil, so I'll add a top-level function there that takes the link and returns the PNG File. Returning the File rather than setting the system property keeps the helper a plain picture maker. The callers still choose to set "camera.image" themselves, which keeps that step visible in each test. I'm keeping the size, format, quality and temp-file naming exactly as they are so the decoded image stays identical and the scanner sees the same input.

Each test then reduces to a single call with its URL, and its now-unused ZXing imports go away, as do the Android graphics and java.io.File imports in two of them. No new test is needed. The three existing tests are the check: they should still scan the code and reach the same screens as before.